The navigation argument classes, including the breathing screen's args, depend on a shared AppUtils helper for three things: the bundle key check, building the "must implement Parcelable or Serializable" message, and starting the toString builder. This ties simple generated-style argument holders to a utility class, and it also appears under two different package names across the codebase. Each args class should be self-contained and rely only on the Android Bundle API and the JDK. Behaviour and messages should stay the same.

Right now PranaBreathingFragmentArgs.fromBundle asks AppUtils.containsArgument whether "pranaVayuTechniquesResponse" is present, passing the class, the bundle and the key. The UnsupportedOperationException text comes from AppUtils.classNameMessage, and toString starts from AppUtils.startBuilder. Judging by the arguments, containsArgument probably sets the bundle's class loader from the given class and then checks the key, and classNameMessage probably joins the class name to the suffix. I should confirm both in AppUtils before I inline them. The sibling args classes import AppUtils from both common.util and app.util, which is another reason to drop the dependency.

I'll write the logic out in place. fromBundle calls bundle.setClassLoader with PranaBreathingFragmentArgs.class.getClassLoader() and then uses bundle.containsKey. The class loader has to be set before the cast of bundle.get, or a Parcelable value may fail to unmarshal. The exception message becomes PranaVayuTechniquesResponse.class.getName() followed by the same suffix. toString uses new StringBuilder with the same prefix. Other options exist, such as keeping a thinner helper or moving to a base class. Both still couple many small classes together, and plain inline code matches how the meditation's second key check already uses containsKey directly.

Calling setClassLoader changes the bundle that is passed in. I expect containsArgument already does that, but I need to check. The same edit goes into the other args classes, including OnboardingLoadingFragmentArgs, SampleMeditationDetailsFragmentArgs, PaymentWebViewFragmentArgs and PranvayuBreathingMainFragmentArgs. After that, AppUtils may have no callers for these methods left, which needs a look. Tests should cover: the key present returns the stored value; the key missing throws IllegalArgumentException with the existing "Required argument" text; and toString output stays the same.